The consent screen's binding class still points at the old kyc_offline package. It uses that package's BR, the old view-id holder, the old text-binding helper and the old KycViewModel. The module now lives under in.torvenor.sdk.kyc, and the screen is driven by OtpViewModel, which exposes a share code and a loading flag. The consent binding should build against the current package, resources and view model, and should show the share code and loading state. Callers should also be able to hand it the view model through the standard data-binding variable mechanism, as the other screens in the module do.

Right now ConsentBinding imports BR from com.torvenor.kyc_offline. It registers its id-based view slots 4 to 11 through KycViewIds, writes the input text with BindingAdapters.setText, and reads KycViewModel.getCode() and getCodeLoading(). Those references follow the old layout of the module. The sibling bindings are moving to in.torvenor.sdk.kyc.BR, res.R ids, androidx's TextViewBindingAdapter and viewmodel.OtpViewModel: OtpEntryBinding, KycBindingImpl and ScreenStateBinding. If this file stays behind, it is the one place still tied to the old names.

The plan is mostly a rename. I keep the slot numbers exactly as they are and only swap the id source, so KycViewIds.scrollView becomes R.id.scrollView and so on through headerLayout at 11. That keeps the tag-versus-id split described in the static block comment intact. In executeBindings, the local view model variable becomes OtpViewModel. The code text comes from getShareCode() and the loading flag from getLoading(). The registration indices stay put, 0 for the text field and 1 for the loading flag, so the change-listener wiring keeps working. The text push moves to TextViewBindingAdapter.setText, the androidx adapter, so the screen no longer depends on the project's own adapters helper. I could keep a thin local helper that forwards to androidx, but the siblings are dropping it too. A second code path for setting text is not worth having.

The other gap is the view model itself. For this screen to receive an OtpViewModel through the generic binding variable path, it needs a setVariable that recognises BR.viewModel and casts the argument. For any other id it returns false, so unknown variables are reported rather than swallowed. It also needs a setViewModel that stores the model and marks it dirty. The comments on the masks say 13 covers the code text and 14 the loading flag, and both include bits 4 and 8. Bit 4 is therefore the view model bit. Setting dirtyFlags |= 4L under the lock makes both branches re-evaluate on the next rebind. After that, setViewModel calls notifyPropertyChanged(BR.viewModel) and requestRebind(). ScreenStateBinding gets the same setVariable treatment, which matches what I'm doing here.

On edge cases, executeBindings already tolerates a null view model and null observable fields, so a null model leaves the text null, the length zero and loading false. A null passed through setVariable is fine because the cast of null succeeds. One thing still needs a look: the PanFormBinding base may declare the viewModel field or a setViewModel signature in terms of KycViewModel. If it does, the base has to change to OtpViewModel in step, or this override won't compile. OtpViewModel also needs to actually expose getShareCode() and getLoading() with ObservableField<String> and ObservableBoolean types.

Beyond this file, the generated BR in in.torvenor.sdk.kyc must contain a viewModel id. The layout XML backing this binding probably declares its variable as OtpViewModel, and it needs checking. The remaining callers that still construct or bind with KycViewModel need updating too.

A test should inflate the consent layout and attach an OtpViewModel through setVariable(BR.viewModel, model), checking that the call returns true. After executePendingBindings, the input field should show the share code. Changing the share code should update the field and the primary button's enabled state. Toggling the loading flag should drive the progress and button as before. The test should also check that setVariable with an unrelated id returns false, and that binding with a null model doesn't throw.